The label row in the work detail screen keeps its label container in a local named `alwl`, which is hard to read. The local should have a descriptive name, with no change in behaviour. This fits a wider pass that gives unclear local names across the app clearer meanings.

In `WorkDetailLabelView.convert`, I fetch the `AutoWrapLineLayout` by `R.id.labelView` into `alwl`. I clear it first, because the holder is recycled and would otherwise keep the previous item's labels. I return early when the label list is empty. Otherwise I add a `LabelView` for each non-empty string. The name `alwl` is just the initials of the type out of order, so a reader has to decode it. Naming it `labelLayout` says what it holds. The other, longer option would be to repeat the type name, but this one is shorter and clear enough.

This is a pure rename inside one function. The clear-then-add order, the null-safe calls, the early return and the skipping of empty strings all stay as they are. Nothing outside `convert` refers to the local, so no other code needs to change. No new test is needed. Any existing check that recycled holders show only their current item's labels should still pass unchanged.